Opening the payment screen from SearchNavigator requires a PulseData instance, so a caller that has no tracking data cannot start payment at all. The payment screen should open whether or not PulseData is present, and pass it along only when one is supplied.

The method that builds the PaymentActivity intent in SearchNavigator declares pulseData as a non-null PulseData. It puts it under "EXTRA_PULSE_DATA" through a hard cast to Parcelable. A caller without tracking data therefore has nothing valid to pass. The fix is to make the parameter nullable and cast to Parcelable? instead. A null then goes into the intent as a null extra. A non-null PulseData that is not Parcelable still throws, as the existing comment warns.

I keep the extra key, the other extras, FLAG_ACTIVITY_NO_ANIMATION and request code 30003 as they are. I am not reaching for a default PulseData, because an empty object would still travel as tracking data. PaymentActivity, or whatever reads "EXTRA_PULSE_DATA", probably needs a look so it handles a missing value. A test should open payment with null and with a Parcelable PulseData, and check that the extra is null or round-trips.